Several exhaustive `when`-style branches in BranchingSuspendLambda end in a fallback that calls a logging helper and then returns null, so an unexpected enum value or session event silently ends the lambda with a null result instead of failing. Equality checks also go through a helper on CoroutineLauncher, a class otherwise used for launching coroutines, which hides what the comparison does. An impossible branch should fail loudly with the standard Kotlin "no when branch matched" error, and null-safe equality should use the standard Kotlin intrinsic. The same cleanup applies to the other files that share these patterns.

In BranchingSuspendLambda, three fallbacks handle "this case should not exist": the default of a switch inside a loop, the default of a switch that otherwise ends by returning `u9c.a`, and the branch where `sessionEvent` is not an `InvalidSessionDataEvent2`. Each calls `Logger2.noWhenBranchMatched()` and then returns null. I can't tell from here whether that helper throws. Either way, the `return null` after it means that, as far as the compiler is concerned, control can flow on, and a caller gets null where it probably expects `u9c.a` or a real value. That hides logic errors. Equality in the user-change check and the firmware-checksum check goes through `CoroutineLauncher.areEqual`, which is an odd place for a null-safe equals and makes the intent harder to read.

I will throw `kotlin.NoWhenBranchMatchedException` directly in each fallback. This is what the Kotlin compiler emits for an exhaustive `when`, and it makes the branch terminate. Keeping the logger call and throwing after it would leave two ways of expressing the same thing. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-tolerant comparison. I still need to confirm that `CoroutineLauncher.areEqual` has the same semantics: true when both sides are null, otherwise `equals`. If it does anything more, the swap changes behaviour. I'm leaving `CoroutineLauncher.launch` alone, and I'm not deciding here whether the old `areEqual` helper can be deleted, because other callers may remain.

For edge cases: after the switch in the loop, `i = i2` stays reachable from the normal branches, since only the default now throws. Callers that happened to tolerate a null return will now see an exception. That is intended, but any catch blocks around these lambdas need a look, because a broad catch could swallow the exception again. The two imports go at the top. The same replacements belong in UiHelpers, MultiActionHandler2, ComposeAppUtils and the remaining files, so the codebase ends up consistent.

Tests should pin down several behaviours. An out-of-range enum value or an unknown session event type raises NoWhenBranchMatchedException rather than returning null. Emitting the same `currentUser` twice triggers `reload()` only once. A null firmware result and an empty `fileChecksum` both update to `FirmwareUpToDate`, while a non-empty checksum updates to `NewFirmwareAvailable`. Finally, `InvalidSessionDataEvent2` still goes through its normal handling.